The shopping list manager no longer fits the code around it, so the app does not build. The main screen, the settings screen and the item update coroutine call the manager through names it does not offer: isLoaded, getListNames, getPendingState and setPendingState, a one-argument reorderItems, and isBusy() as a function call. The manager also reaches the database differently from Globals, and its row-ordering code reads an item id field under a name that no longer resolves. These callers and the manager need to agree again so the project compiles, with list loading, saving, reordering and recent-item numbering behaving exactly as they do now.

ShoppingListManager holds its state in plain properties: isBusy (with a private setter), listNames, lastModified, revision, position, pendingState and items. It gets its ItemDao through globals.getItemDatabase().itemDao(). Each public operation sets isBusy to false and launches a GlobalScope coroutine that runs a task function such as upsertEntry, purgeEntries or saveOrIncrement, passing the list argument with !!. In the companion, the duplicate check and the per-section position updates read itemArrayList[i].itemId and section_items[j].itemId. updateRowPositions walks manager.database.recentSummaries as RecentOrderTuple rows and reads their m-prefixed fields.

The callers now use a different vocabulary. The main activity imports isLoaded, getListNames, getLastModified, getRevision, getPosition, getPendingState, setPendingState and mItemEntitiesList from app.ui. Other callers probably expect secondaryState, item, setItems, a function-style isBusy() on the settings screen, and reorderItems(manager) from UpdateItemCoroutine. The row-ordering code probably fails because the item type exposes id, not itemId. Another file already reads globals.database, so the DAO should come from there too.

I don't want to rename the manager's properties and then chase every use inside this class. I'll keep the class body as it is and add thin top-level extensions over the existing properties. The one exception is isBusy(). An extension function named isBusy might not be picked over the member property of the same name, so I'll declare it as a member function. I'll give it @JvmName("isBusyNow") so its JVM name cannot clash with the property's own getter. The launches will call capitalised *Task wrappers (UpsertEntryTask and the rest) with the argument order the operations already use. Each wrapper that takes a list takes it nullable and applies !! itself before calling the existing function, so a null list still fails inside the coroutine, as it does now. For the DAO, a private extension property on ItemDatabase that returns itemDao() lets me write globals.database.itemDao. For the recent rows, a typealias ItemSummary for RecentOrderTuple, plus private extension properties (id, type, itemName, price and so on), lets the comparison read in item-field terms without touching the tuple class.

The mapping needs care in two places. isLoaded simply returns isBusy, and isBusy is true once an operation has finished, so isLoaded means "finished". That inverted-looking name needs a comment. The sortOrder extension must read mDiscountCalculationType, because that is the field compared against pendingState.sortOrder today. Mapping it to anything else would silently change which recent rows count as matches. secondaryState and item are read-write aliases for position and pendingState, not separate state.

The companion also needs reorderItems(manager) that just forwards to updateRowPositions. The itemId reads become id in the duplicate check and in the three section branches that call updateTaxIncluded, updateTaxRatePercent and updateRecordClassification. The id < 0 condition stays as it is: an unsaved item is compared against every entry, and a saved item skips itself. I still need to check that none of the new public extension names clash with members elsewhere, and that the wrapper names don't shadow existing declarations.

Tests should pin down the following. isLoaded is false right after an operation starts and true after it completes. reorderItems writes the same positions as updateRowPositions. In the recent-list numbering, a row that matches pendingState on every compared field gets -1, non-matching rows get 1 through 49 in order, and any non-matching row after that also gets -1. In the duplicate check, a negative id compares every entry, while a stored id skips only the entry with that same id.